The settings components, like the shared UI code around them, type their click callbacks and row-content lambdas with unclear single-letter function types (la.a_2, la.c_2). That makes signatures hard to read and ties callers to those odd types. These callback parameters and implemented interfaces should use the standard Kotlin function interfaces, so the code reads plainly and works with any ordinary Kotlin lambda.

Right now sidebarItem takes its onClick as la.a_2, and MediaRowItems, the LazyRow content of mediaRow, implements la.c_2. Inside MediaRowItems each card's click handler is built as an la.a_2 lambda that navigates through NavControllerImpl to ItemRowComposables.detailRoute(item) and returns Unit.INSTANCE. From their arity and use, la.a_2 looks like a no-argument function and la.c_2 like a one-argument function. So the plain replacements are kotlin.jvm.functions.Function0 and Function1, and I import both at the top of the file. I am choosing the standard Kotlin interfaces rather than keeping the odd names behind some local alias. Other code here already uses kotlin.jvm.functions.Function1 and Function2 directly, for example in the keyed items call in movieRow, so the standard types are the established way.

This can't be done in one file. Components.movieRow and movieCard, toggleButton, ItemRenderer (which moves from la.f_2 to Function3 and from la.e_2 to Function2), and UiActionsKt's toggleRow and choiceRow all pass or cast the same callbacks. They have to switch together or the casts break. Any remaining callers still passing la.* objects need a look. The lambda bodies themselves don't change, and still return Unit.INSTANCE. A test should check that clicking a media card still navigates to the detail route and that sidebarItem's onClick still fires.